The shared activity base is renaming its injected preference helper and its analytics/event-logging helper, and this user-info screen still refers to them by the old names, so it no longer lines up with the base it extends. Every use here needs to follow the new names: the back-press chat popup flags, the offer strip, deeplink event logging, saving the verified address and mobile number, and placing an order from the cart. Sibling screens are moving in the same way. Nothing the user sees, no stored preference key and no logged event should change.

Right now UserInfoActivity reads and writes preferences through an inherited `sharedPreferencesUtil`, usually cast with `as AppPreferences`, and logs events by passing `firebaseAnalyticsUtil` and `sharedPreferencesUtil` into `CommonUtils.logDeeplinkEvent`. The screen uses these in the back-press popup check, the offer strip setup, `trackEvent` and the field-entry logging, `handleVerificationResult`, `placeOrderFromCart` and the deeplink "86" branch. The work is to follow the base activity's rename. The members are probably now exposed as `preferenceManager` and `chatClient`, and the sibling activities seem to be moving to those names too. I should check the base class before I rely on that.

It is a mechanical rename, but I want it complete and exact. I will replace every `sharedPreferencesUtil` with `preferenceManager`, and every `firebaseAnalyticsUtil` passed to `logDeeplinkEvent` with `chatClient`, keeping argument order the same. `chatClient` is an unclear name for something that receives analytics events. In StandardPaymentPageActivity it is the receiver of `logEvent`, so I take it as the same role under the new name. I still need to confirm that its declared type matches the parameter type of `CommonUtils.logDeeplinkEvent`, or the call will not compile.

I am keeping the `as AppPreferences` casts as they are and not removing them. In StandardPaymentPageActivity, `preferenceManager.selectedAddressId` is read without a cast, so the declared type may already allow that. Changing casts here would go beyond a rename and widen the review for no gain. It would also break the parallel with CartAndOrderSummaryActivity, which keeps its casts. Helpers such as `q2_2.J`, `PreferenceOps` and `setClinicCheckoutFlowPopup` take the same cast object as before, so their calls stay the same except for the receiver.

Several details must stay exactly as they are. The popup condition needs all three checks: not the callback screen, the string `chatWithUsPopupOnBackPressShownOnce` not yet "true", and `clinicCheckoutFlowPopup` false. After at least 11 whole seconds since `activityStartTime`, both flags are still written before the dialog is built. In `handleVerificationResult`, `selectedAddressId` and `selectedMobileNumber` are written together when the result has 6 characters. `placeOrderFromCart` still falls back to the stored selected mobile number when the session value is empty. It still runs `Integer.parseInt` on the stored address id inside the existing try. The key strings and default values must stay character for character, because the flags are already on users' devices and any change would reset or duplicate the popups.

Beyond this file, any other code that reaches the old names has to move too. The base activity, CartAndOrderSummaryActivity, StandardPaymentPageActivity and helpers like AddressListActionListener, which read `activity.<field>` from outside, are all affected. I will search the project for both old identifiers so nothing is left stale, including anything that overrides or injects them.

For tests, compiling is the first check. Beyond that, a test should confirm that the back-press popup shows only once: after the first time, both preference flags are set and a second back press does not show it. It should also confirm that a 6-character verification result stores the address id and the session id as the mobile number through the renamed helper. Finally, `trackEvent` should still pass a copy of the bundle and log with `screenName` and `queryParams` through `chatClient`, leaving the caller's bundle unchanged.